The key-hash helper passes a bare 0 as the encoding flag to Base64.encode. A reader can't tell what that means without the docs, and the method comment has to explain it. The call should say which encoding it uses by name, and its behaviour must not change. The doc comment should stop explaining the number.

Right now getKeyHash walks info.signatures, SHA-hashes each signature's bytes and passes the digest to Base64.encode with a literal 0. It builds a String from the result and logs it with a "hash key:" prefix. The Javadoc has to say that flag 0 is Base64.DEFAULT, so the magic number is in both the code and the docs. I'll pass Base64.DEFAULT directly. It has the same value, so the output stays byte-for-byte identical, including the trailing newline that DEFAULT adds, and people who paste the logged hash keep getting the same string. The comment then only needs to mention the newline.

This fits the wider cleanup of bare literals. The application class is also moving its preference key string to Constant.Key.KEY_PREF_USER. A test, if I write one, should check that the logged hash for a known signature is unchanged, newline included.